The login screen has several small reliability problems. A login error reported without an error code can crash the error handler. On startup, the stored password-error count and account-blocked flag are read only after an automatic login has already been started, so that login may run with stale state. Two debug users share the same ID. When saving the password to the database, the statement is not closed if executing it fails. All of these should behave correctly.

In the login callback's onError, errorCode is an Integer and the code compares it with 5 directly. That unboxes it, so a null code throws a NullPointerException inside the handler. I add a null check before the comparison. Using equals on the constant would also work, but an explicit null test reads more plainly beside the existing assignment to _lastErrorCode.

During startup, autoLogin runs with the restart extras before _passwordErrorCount and _accountBlocked are read from _sharedPreferences. If autoLogin starts a login, the blocked check and error counting probably see default values and not the saved ones. I move the two preference reads ahead of the autoLogin call. They do not depend on anything autoLogin does, so moving them earlier is harmless, and application.setInitialized(true) still comes first. In the debug user list, "mtfmcgtta3" reuses ID 26, which already belongs to "mttest_zmiana2". The next ID is 27, so I use that.

When the password is saved, executeStatement and closeStatement are called one after the other. If executing throws, the statement is never closed. I wrap the execute in try/finally so that closeStatement always runs. commitTransaction stays after the block, so an exception still skips the commit as it does now. How the surrounding code rolls back the transaction still needs a look. Tests should check that onError with a null code does not throw and does not block the account, and that code 5 still blocks it. They should also check that an auto-login at startup sees the stored blocked flag and error count, and that the statement is closed when executing it fails.